The in-app display helpers carry small oddities. The default ten-minute expiry is written by parsing a string literal into an integer. There are also redundant casts after `is` type checks. The compiler flags these as warnings and they read badly. The code should be clean, with no change in behaviour.

When `inApp.expiredDate` is null, ShowInAppUtils computes a fallback. It formats the current time plus a value obtained by calling `toInt()` on the string "600000". That is ten minutes in milliseconds. Parsing at runtime adds nothing, so I write the number as a plain literal; Kotlin widens it when adding to the Long from `System.currentTimeMillis()`, so the result is the same. In both failure branches, `view` is already smart-cast to WebView by the `if (view is WebView)` check, so the explicit `as WebView` is redundant and I drop it before passing `view` to `onFail`.

InAppModelUtils has the same pattern. After `model is String` the cast is unneeded. After `model is JSONObject`, the `(model as JSONObject?)!!` is noise and can simply return `model`. Smart casts should hold, assuming `view` and `model` are stable locals or parameters, which I should check. A test can pin the default expiry to ten minutes after creation and confirm that `onFail` still receives the WebView.